The splash screen code still casts the result of findViewById for the splash icon to ImageView. That cast is redundant and draws a lint warning. Clear it, together with similar redundant casts elsewhere in startup code, so the code compiles without warning noise and behaves exactly as before.

In SplashActivity.onCreate, the icon view is looked up with findViewById(R.id.imgView_splash) and explicitly cast to ImageView before being stored in splashViews.icon on the IconHolder. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. It probably also keeps the ImageView import alive only for that cast. I'll drop the cast, and then the import, since nothing else in the file shown uses it. The runtime type check moves from the explicit cast to the implicit one, so a wrong view type would still fail in the same place.

The same cleanup applies in AppDelegate. I'll remove the casts of dm.density to float and of maxH to int, since both are already those types. I'll rename the local height to smallestWidthDp, because the value is the dp width the shorter side should span. No behaviour changes, so the existing splash and display-metrics behaviour is what a test should still confirm.